ParentEdgesConstraint, the shared constraint that pins a view to the top of its parent and stretches it from start to end, is unreadable today. It calls single-letter methods on an opaque scope type. It should read in ConstraintLayout's normal vocabulary, so the intent is obvious and it can be maintained safely.

Right now ParentEdgesConstraint implements Function1 over a type imported as androidx.constraintlayout.compose.f. Its invoke chains calls like scope.f().a(scope.d().f()), so nobody can tell which anchor links to which. From the doc and how it's used, the three links should be top to parent top, start to parent start, and end to parent end. I'll retype it as (ConstrainScope) -> Unit and write the body inside with(scope) using top.linkTo(parent.top), start.linkTo(parent.start) and end.linkTo(parent.end). I considered turning it into a plain lambda at the call site. I'm keeping it as an object because it holds no state, so one shared instance still serves every caller.

ConstraintBelowAnchor is being rewritten the same way. Its mapping from e/c/d to start/end/parent is consistent with the mapping I'm assuming here, which gives me some confidence in the top link. Callers pass this object to constrainAs, and they still need a look to confirm they type-check against the function type. A screenshot or layout test should confirm the element still sits at the parent's top and spans its full width.